In private chat there is no way to pay for the conversation itself. Users should be able to pay for chatting with the other person, pick how they want to pay, and have the order tied to that specific user so the charge is correctly attributed.

The activity's companion object already holds a `@JvmStatic` accessor, `getMessageAdapter`, so outside helpers, probably Java ones, can reach into a `PrivateChatActivity` instance. There is nothing equivalent for payment. I will add another `@JvmStatic` entry point next to it that takes the activity and a `ProductModel`. It shows `PaymentMethodDialog(activity, true)`, and the dialog's callback passes the chosen method to `PayManager.createOrder(3, method, product, activity.chattingUser.id)`. Pay type 3 means a chat payment, and the chatting user's id is the target. Keeping it static in the companion matches the existing pattern, so callers that only hold the activity need no new wiring. The chosen name is unclear for what it does, and I will keep that in mind when wiring callers.

I still need to check what the `true` argument to the dialog controls. I also need to confirm that `chattingUser` is always set before this can be called, because otherwise reading `id` fails. If the user dismisses the dialog without choosing a method, no order should be created. A test should confirm that picking a method calls `createOrder` with type 3, the selected method, the given product and the chatting user's id.